The server database test only checks that a freshly created table shows up in the DEMODATA table list, and it has to call a refresh first. It does not cover views, stored procedures, users or groups. Nor does it check that a newly created database reports exactly its own objects. I want a test that builds a clean database and confirms each object kind is listed exactly. It should also check that enabling security and adding a group and a user shows up, so that regressions in those listings get caught.

The current test works against the shared DEMODATA database. It creates a Billing table, calls refreshTables, and then asserts that "BILLING" is somewhere in getTables().getNames(). Because DEMODATA already holds other tables, a contains check is the most it can do. It also leaves a table behind in a shared database, which other tests may see. Instead I create a dedicated database, CLUBS, through server.createDatabase, using the long argument list that method takes. In an empty database I can assert exact arrays with assertArrayEquals: only MEMBER among tables, only NAMES among views, only CLEAR among stored procedures. That pins down ordering, upper-casing of names, and the absence of system objects leaking into the lists.

I drop the explicit refreshTables call on purpose. The listings should reflect DDL issued through executeSQLCommand without a manual refresh, and the test should fail if they don't. The getTableStat check stays, now on MEMBER. For security, I call setSecurity with a password and mode 1, then createGroup for "staff" and createUser for "bob" in that group. I then check isSecurityEnabled returns 1 and that users and groups list exactly "bob" and "staff". Whether user and group names keep their lower case is something the exact assertion fixes, so I should confirm that is the intended behaviour. assertArrayEquals probably needs a static import if it isn't already present.